The ticket-answer dialog in the support follow-up screen looks up its views through R.ViewIds, which is not the standard generated resource-id class. The same pattern appears across other dialogs in the app. All view lookups should use the regular generated IDs so the code builds and finds its views reliably.

Right now the dialog built from R.layout.dialog_title fetches its close area and its two text views through R.ViewIds: r_layout_dialog_result_close, text_dialog_result and text_dialog_title. It is unclear what R.ViewIds is. The Android build places view IDs declared in layouts under R.id, and the rest of the code already uses R.layout for the content view, so probably R.ViewIds is not what the resource compiler produces. I'll point each lookup at R.id under the same names. I won't create a wrapper class or alias, because then a nonstandard name would stay in use.

The casts, click listener, LinkMovementMethod and the formatted title stay as they are. Only the ID source changes. The same rename is needed everywhere R.ViewIds is used, including ResultDialog, the club score screen (with its ConstraintSet calls on r_scores) and the confirm dialogs. A project-wide search should confirm nothing is left. I'll also check that dialog_title really declares text_dialog_title. A useful test opens this dialog and checks that the title, the answer text and the close button all resolve and are not null.